Loading an existing announcement permit by its permit number no longer fits the current repository and form model. The permit fetch has to use the token-bearing repository call. The loaded advertisement details should land in the form's advertisement holder, so the form populates and clears consistently.

Right now the permit request calls `hajjOperatorRepo.send(permitNumber)`. On success it puts the result into `viewModel.form.state` and then calls `populateForm`. Every failure branch (`ApiError`, `Failure`, `ApiException`) resets that same `form.state` to null. `ApiError` also sets the submit state to `UiState.Error` with the error title. The repository and form holder this code relies on have moved on. The fetch should go through `sendWithToken`, and the details should live in `form.advertisement`. The view model now exposes `hajjOperatorRepo` and `populateForm` publicly, so this class can reach them directly.

I'm keeping the branch structure unchanged and only swapping the call and the holder. That preserves the rule that every non-success outcome leaves the advertisement null. A test should check three things. On `Success`, `form.advertisement` holds the returned details and the form fields are populated. On each failure kind it is null. On `ApiError`, the submit state is `Error` with the title.